BaseModel's own requests call get and update with the model as the first argument and named apiCall, onSuccess, onError and onComplete arguments. Only the extension forms BaseModel.get and BaseModel.update exist, and they use other parameter names, so these calls have nothing to bind to. They should work in that form, and a call without onError should keep the extension's default error handling.

Right now this file only offers get and update as inline reified extensions on BaseModel. Their parameters are named differently, for example api and complete. Inside BaseModel, requests are written as get(this@BaseModel, apiCall = …, onSuccess = …), so they probably fail to resolve. I could rename the extension's parameters, but other callers most likely use the extension form with its current names, so I'd rather leave it alone. Instead I'll add top-level get and update that take the model first and forward to model.get and model.update. They also need to be inline with reified T so the type reaches the extension.

The subtle part is onError. If I gave it a concrete default, I would have to copy or guess the extension's own default error handler. So I'm making it nullable with a null default. When it is null, I call the extension without an error argument and pass complete by name. Otherwise I pass all four arguments in position. onComplete defaults to an empty block and is always forwarded.

A test should check three things. A call without onError goes through the extension's default error path. A supplied onError is the one invoked. onComplete runs after both success and failure.